The mall pay tests pick a stored-value card by fetching the card list from the backend themselves, building the selection beans by hand, and pushing them straight into the pay page. That skips the real path a user takes: tapping the card row on the pay page, choosing a card on the card selection page, and coming back. A break anywhere on that path would go unnoticed. The tests should choose the card the way a user does, going through the card page and its returned result, so that the whole selection round-trip is covered.

Today `chooseCard` in MallPayTest takes the pay activity and the order id. It calls the local backend route "/card/value_cards.api" with the token and order id, parses the JSON into `ValueCardsBean` with Gson, and turns it into a list of `SelectCardViewBean` through `OrderPayViewBeanUtil.parseSelectCardViewVeanList`. It marks the first bean selected and then calls `pay.setCards(chosen)`. So the test duplicates what the card page and the pay page's result handling do, and the pay page never sees an intent or an activity result. Both card tests, the happy path and the case where the balance falls short, depend on this helper.

I want the helper to behave like a user instead. On the pay page I click `tv_payment_card_desc`, which probably opens the card selection page for a result. Robolectric's shadow gives me the next started activity for result, and I build `SelectCardActivity` from that exact intent, so whatever extras the pay page passes, such as the order id, reach the card page unchanged. The card page then loads its own list. I click the first row of `select_card_recycler` with the existing `firstRow` helper, press back so the card page sets its result, and feed that result code and intent back into the pay page with `receiveResult`. The helper no longer needs the order id, and Gson, the bean classes, the util and ArrayList are no longer used by this file, so those imports go and `SelectCardActivity` comes in.

I considered keeping `setCards` and only checking the intent, but that still bypasses the card page's own loading and the pay page's result parsing, which are exactly the parts I want covered. Driving both activities is only a little more code and exercises the real contract between them.

Edge cases need a look. The card page may load its list asynchronously, so `firstRow` may have to wait for the recycler to fill. I should confirm that `firstRow` already handles that, since it is declared `throws Exception`. I also need to check that back press is what sets the result on the card page, and not some confirm button. If the result were not set, `getResultIntent` would be null, and the pay page would show no card chosen. The helper now throws Exception, and both calling tests already declare `throws Exception`.

The tests should pin down that after this round-trip, the pay type list `pay_type_recyclerView` is hidden, that paying moves the order to status 3, and that in the short-balance case the toast "储值卡余额不足" shows. Those assertions stay as they are. With the helper changed, they now prove that the real selection path delivers the card to the pay page.